The overlap timeline in the market lesson keeps its own list of rows, separate from the city session hours the rest of the market charts use. The two can drift apart, and the timeline then shows sessions that don't match the city table. The timeline should draw one row per trading city, straight from the shared session data, with the same labels, colours and hours. A session that runs past midnight should appear as two bars.

Right now `OverlapTimeline.y` walks `OverlapTimelineData.entries` as `TimelineEntry` objects. It uses `key` for selection and highlight, `label` for the row text, `color` for the fill and `ranges` for the bars. Each range is an `ic4` whose `x` and `y` are hours, mapped to x = hour/24·f + 68. The rows are defined apart from the city session table, so nothing keeps them in line with it. I'm rebuilding `entries` from `MarketConstants.CITY_SESSIONS`. Each city becomes a `SessionBand` carrying an `id`, its label, a list of `segments`, its colour and its row index. The loop then has to read `id` where it read `key` (for both `str3` and `str5`) and `segments` where it read `ranges`. The per-range drawing code stays the same, because the segments are still `ic4` hour pairs.

The main edge case is wrap-around. When `end > start` a city gets one segment. Otherwise it gets two, `start`–24 and 0–`end`, which fits the "start > end wraps past midnight" contract. Equal start and end also falls into the two-segment branch, and that needs a look. The `id` is the lowercased label, and it is compared with the selected key `str` and tested with `pp2.g(str2, str5)`. Whatever supplies those keys probably has to use lowercase city labels too, and I need to check that.

Separately, `InitRegistry.d` is now typed as a Compose `Shape` and no longer as `CurveStop`, so the local `curveStop` has to take that type. A test should check that a midnight-crossing city produces two bars at the right x positions, for example 6–9 starting at x = 128 when f = 240. It should also check that selecting a city by its lowercase id highlights only that row.